On the "My Classes" screen, a teacher can tap the send-message button on a class row and nothing happens. The same action already works from the class tab, where a dialog asks for a title and content and the message goes to every member of that class. Teachers should get the same behaviour from the "My Classes" list, with the same success toast ("发送成功！") and the same failure messages. That way, messaging a class does not depend on which screen the teacher opened.

Today the class-messaging request lives as an instance method, sendMessageAtClass, inside ClassFragment. It sends a GET to /appMember/sendMessage with type 2, the class id, a title and content. On a "success" status it shows "发送成功！". On a parse error it shows "未知错误", and on a network failure it shows the network error toast. The loading indicator is closed in every path. MyClassActivity's adapter listener leaves sendMessageClass as an empty method, so its button does nothing. The logic exists, but only a fragment can reach it.

I don't want to copy that request into the activity. The Post class already gathers the class-related requests, enterClass and outClass, as static methods that take an Activity for the toasts. Moving sendMessageAtClass there as a static method with a final Activity parameter fits that pattern. The fragment then calls Post.sendMessageAtClass(id, title, comment, getActivity()) and drops its own copy. The activity's listener opens a MessageDialog and, on confirm, calls the same method with its activity. I also need to add Post's Activity import and the fragment's import of Post, and extend Post's header comment to mention class messages.

The response handling has to stay exactly the same. That means both the status check and closeLoading running in the catch and the finally, now using the passed activity instead of getActivity(). A test should drive MyClassActivity: click a row's send button and fill the dialog's title and content fields. After pressing confirm, it waits for "发送成功！" and checks that the fake server recorded the message for more than one member of that class, which proves the type 2 broadcast goes out.